Robolectric builds a fresh Application for every test but runs them all in one JVM, so process-wide state carries over from one test to the next. The upload queue and network-change listening left by earlier upload tests leak into later ones, and several test classes each reset them by hand. The download screen's save folder stays tied to whichever test's storage loaded it first. Every test should start from a clean slate, with no per-class workarounds, so that results do not depend on test order.

TestApp already clears state that outlives Robolectric's per-test Application before calling the app's own onCreate. That covers Glide's view-target tag id, EventBus's default bus, the app-state observer's activity tracking, and the open databases through DBFactory. It does nothing about UploadManager's static uploadManager instance or NWChangeReceiver's isRegistered flag. That is why UploadJobTest, ShareFromDeviceTest, StreamToTest and TrimAndRecordTest each null uploadManager in their @Before, and UploadJobTest also clears isRegistered. Any test that forgets to do this inherits a stale queue, or a receiver that believes it is still registered with an app that is gone. DownloadMediasFragment's static DOWNLOAD_LOCATION is probably computed from the external storage directory the first time the class loads. Robolectric may give each test a different storage root, so later tests end up saving into a folder that belongs to an earlier test.

I'll do all three resets centrally in the same reflective try block, so every test gets them. I'll set uploadManager to null and isRegistered to false on NWChangeReceiver.getInstance(). DOWNLOAD_LOCATION gets rebuilt from the current Environment.getExternalStorageDirectory() plus DCIM, Camera and "XFINITY Share", using File.separator. That path has to match what the fragment itself computes, which I still need to confirm in the fragment. If DOWNLOAD_LOCATION is final, setting it by reflection may not take effect, so I should check its modifiers too. The class-level comment needs to list these new resets.

The per-test resets, and the ReflectionHelpers and UploadManager imports they used, then go away. HomeActivityTest's static FOLDER has the same stale-storage problem, so I'll make it an instance field. A suitable test runs a download test after another test and checks the file lands under the current test's storage. Upload tests should also pass in any order.